The list screen's layout now has an alertSelection text view, but LinearErrorListBinding gives callers no field for it. Code that needs to show or update that alert must look it up by hand. The binding should expose it directly, non-null, like the other views.

Right now LinearErrorListBinding takes each view as a constructor argument and assigns it to a field, ending with toolbar and view. It has no handle for alertSelection. Several sibling bindings are getting the same kind of field, such as cityText, languageSelection and noteView. So I want a uniform approach. I could thread a new TextView parameter through the private constructor and the bind method. But the comments in related bindings warn that adjacent TextView parameters can be swapped and still compile. Adding another TextView argument here widens that risk. Instead I resolve the view inside the constructor with ViewBindings.findChildViewById on rootView. I wrap the result in Objects.requireNonNull with the message "Missing required view with ID: alertSelection". That keeps the constructor signature unchanged.

The edge case is a layout variant without R.id.alertSelection. Binding would then throw at construction, so the layout XML and resource ID probably still need a look to confirm the view exists. A test should inflate the layout and assert that alertSelection is non-null and is the view with that ID. It should also confirm that binding a layout without it fails with that message.